The adapter's grid and staggered-grid handling calls RecyclerView members by short, unclear names: L() on the grid layout manager, and a and h() on the view holder. The same kind of naming shows up elsewhere in the project, for example in the video player. These names hide what the code means, and they probably do not match the current RecyclerView API. The span lookup and the full-width header and footer logic should use the real RecyclerView accessors, with comments that say what they do, so the code reads clearly and builds against the library.

Right now onAttachedToRecyclerView installs a SpanSizeLookup when the layout manager is a GridLayoutManager. For positions whose view type is TYPE_HEADER or TYPE_FOOTER, it returns gridLayoutManager.L(), and it returns 1 for everything else. The comment even says header and footer "take the span from L()", which tells a reader nothing. The intent is clear: header and footer rows should cover the whole row. That is GridLayoutManager.getSpanCount(). In onViewAttachedToWindow the staggered-grid path reads holder.a.getLayoutParams() and compares holder.h() against the two types. Those are the holder's itemView and getItemViewType().

I'll map each unclear name to its public equivalent and leave the logic alone. The instanceof check on StaggeredGridLayoutManager.LayoutParams stays, and so does the call to setFullSpan(true). I could have dropped the lookup and relied on the staggered path alone. That would not work, because GridLayoutManager has no full-span flag on its layout params, so the lookup is still needed. I also want the comment to say "full span count", since that is what the code now does.

A related cleanup is probably happening in other files too, such as the YFPlayer code moving to named JZ APIs, and any remaining short-name calls elsewhere still need a look. To test, use a GridLayoutManager with span count N. The lookup should return N at header and footer positions and 1 at data positions. With a StaggeredGridLayoutManager, attached header and footer holders should end up with isFullSpan() true while ordinary items do not.